The bookmark widget's list factory resolves every stripe and text colour through a helper class, `a_2` in package `z`. That class has an unclear name and gives no hint of what its `b` method does. Other screens use the same helper for colour lookups and permission checks. Anyone reading the widget code has to go find that class to learn that it only fetches a colour resource. We want these lookups to go through the standard AndroidX compatibility call, so the code reads plainly and no longer relies on that helper. The colours shown in the widget must stay exactly as they are now.

In `BookmarkWidgetViewsFactory`, the code that fills a row picks a background colour for the `tvTypeColor` stripe and a text colour, depending on the saved key and item type. Every one of those lookups calls `a_2.b(this.context, R.color.x)`. The branches use brown500 for the "000" node type, blue for other nodes, bluegray500 and green500 for the station and route cases, and orange500 for "routeId_stationId" and the fallback branch. Black is used as text colour in most branches. The code around the calls works only with the int that comes back, passing the stripe colours to `setInt(..., "setBackgroundColor", ...)` and keeping black in `color` as the text colour, so all the helper needs to do is resolve a colour resource id to an ARGB int for the given context.

The trouble is readability and a needless dependency. Nothing about `z.a_2.b` tells you it means "get colour". The same class is also called from several activities for colour lookups, and `a_2.a` is used for permission checks. AndroidX already offers `ContextCompat.getColor(Context, int)` for exactly this, and the project already depends on androidx, since `NoticeList` and `PermissionNotice` extend `androidx.appcompat.app.AppCompatActivity`. The obvious move is to switch each call to `ContextCompat.getColor`, import `androidx.core.content.ContextCompat`, and drop the `z.a_2` import. I'm not wrapping this in a project-local helper. That would just rebuild the same indirection under a new name. The argument order (context, resource id) is the same, so each swap is mechanical.

One subtle point: the fallback branch stores orange500 in `color`, uses it for the stripe, and then overwrites `color` with black. That reuse has to survive unchanged, and the note after the branches describes it. I'm changing only the calls, not the flow. I'm assuming `a_2.b` behaves like a plain theme-independent colour fetch. If it applied a theme or some transformation, the swap would change what users see. I should read its body before committing to this. `getColor` on a widget's context works fine off the main thread inside a RemoteViews factory.

The same replacement is needed wherever the helper is used. `ScheduleSort`, `NoticeList` and `PermissionNotice` set their title text colour to white through it. `PermissionNotice` and `PermissionChecker` call `a_2.a` for permission checks, and that maps to `ContextCompat.checkSelfPermission`. I also need to search the rest of the project for remaining `z.a_2` references, including fully qualified ones with no import. Once none remain, the class can probably be deleted, but that depends on the search coming back clean.

A test should pin down the resolved colours. For each branch, with a known item type and save key, the stripe colour passed to `setBackgroundColor` should equal the resource value: brown500, blue, bluegray500, green500 or orange500. The text colour should be black where it is expected. The fallback branch matters most: it must still paint orange on the stripe while leaving `color` set to black.